When a data item has no layer configured for the requested version, the field-listing endpoint and the analysis endpoint crash with a NullPointerException. The field list should come back empty instead. The analysis should fail with a clear message naming the version, except for type 115, which should keep working without a layer.

In the field-listing method, `oneMapItemLayerService.findBy(ids, version)` can probably return null when the item has no layer for that version. The next call dereferences `nowLayer.getId()` without checking, so the request ends in the catch block with an NPE instead of returning data. When the layer is missing, the natural result is an empty list of `OneMapItemFields`. That matches "no fields", and it differs from the blank-ids case, which keeps returning null data. I'll guard it inline with a ternary rather than restructuring the branch.

In the analysis method, `layer` is resolved up front and then feeds the vector layer, vector field and table field sections. A null there probably fails deep inside with an unhelpful error. I'll check for null immediately and throw an Exception saying the item has no layer configuration for the given year. This follows the existing style of the url check, which throws a message the catch block reports. Type "115" must be exempt because it apparently doesn't depend on the layer.

Tests should cover three things. A missing layer returns an empty list from the field endpoint. A missing layer with a type other than 115 returns the year-specific error. Type 115 with no layer gets past the new check.